The repositories reach the network through several different `ApiClient` entry points. `QuestionsRepo` calls `getQuestionsService()` and `getUploadService()`, while other repositories go through `instance.api`, `instance.uploadApi`, `instance.categoryAPI` or `getApiService()`. This makes calls hard to follow and to change. Each repository should use one consistent way to get the authenticated service and the header-free service for uploads.

Today `QuestionsRepo` gets the authenticated service from `ApiClient.getQuestionsService()`. It uses that service to add an answer with the audio URL and to ask for a pre-signed URL for "audio/mpeg". It then calls `ApiClient.getUploadService().uploadAsset(it, requestFile)` to push the file to that URL. The other repositories are being moved to two properties on `ApiClient`: `apiService` for normal calls and `apiServiceWithoutHeader` for the pre-signed upload. So I point `addAnswer` and `getPreSignedUrl` at `apiService` and `uploadAsset` at `apiServiceWithoutHeader`. I keep the split because the upload goes to an outside pre-signed URL, and it probably must not carry the app's auth header.

The nullable call types, the `call?.enqueue` guards and the `uploadCall!!` assertion stay as they are. The only thing that changes is where the service comes from. I still need to check that `apiService` exposes `addAnswer` and `getPreSignedUrl` with the same signatures the old questions service had. I also need to remove the old getters once no caller is left. A test should confirm that `addAnswer` and `getPreSignedUrl` go through the authenticated client, and that `uploadAsset` goes through the client without the header.